The comment-adding test gives a rating of 4 on the star bar but never checks what happens when a finger lands on the bar and the list then takes the gesture over as a scroll. In that case the bar should show the 4 that was given, not the star the finger touched. A scroll on the comment page must not silently change a user's rating.

Right now the test casts the `rating_bar` view to `StarBar`, calls `setStarMark(4)` and moves straight on to the second release click, which expects "评语不能为空". Nothing covers a touch that begins on the bar and is then cancelled. I'll keep the bar in a local variable so I can both set the mark and send it events. Then I'll dispatch an ACTION_DOWN and an ACTION_CANCEL with the same down time, at x = 2 (over the first star) and half the bar's height. Finally I'll assert that `getStarMark()` is still exactly 4. Whether `StarBar` already restores its value on cancel still needs a look; this test is what pins that down.

I'm using `dispatchTouchEvent` rather than calling `onTouchEvent` directly, so the events go through the view the way a real finger's would. Under Robolectric the bar may not be laid out, so `getHeight()` could be 0. A y of 0 is probably still accepted. All of this sits before the release click, so the later toast and store assertions still run with a rating of 4.